The onboarding fragment still finds its child views through the project's own `views.ViewLookup` helper. Other screens and the generated bindings already use the standard AndroidX view-binding lookup. The fragment should look up its views the same way so the codebase has one lookup path and can drop the private helper. The screen should behave exactly as it does now.

In `onCreateView` the fragment inflates its layout and then looks up each required child in turn: a TextView, a Button, another TextView, two Guidelines and a third TextView. Each lookup goes through `ViewLookup.findView`, with the result cast to its widget type. Before each lookup it records the id being checked, so a missing view can be named in the error. The same pattern in the app-unavailable fragment and in `OverlayActionBinding` now goes through `ViewBindings.findChildViewById`. This fragment is one of the remaining places tied to the old helper, which is probably why that import has to go.

I'll swap the import and call `ViewBindings.findChildViewById<View>(view, id)` at each lookup. I'm keeping the existing `as TextView?` / `as Button?` / `as Guideline?` casts and leaving the nesting, the order of ids and the missing-id tracking untouched. That keeps the change to the lookup alone and avoids restructuring the fragment. The existing comment already notes that a root other than a ConstraintLayout throws a ClassCastException, and that stays as it is.

I still need to check that `findChildViewById` returns null for a missing id, as the old helper is assumed to, so the null checks keep their meaning. A test should inflate the layout and check two things: that the binding is built, and that removing any one required view still gives the error naming that view's id.